EnumValueList, our read-only list over an enum's values, currently builds on helper types with unclear names: d8.AbstractReadOnlyList, DeformEditor, n8.Intrinsics, and a string helper in com.google.common.base. Nobody can tell what these do. The class also implements EnumCollection rather than the standard Kotlin enum-entries interface, so it cannot be passed where Kotlin expects enum entries. I want it built on the standard Kotlin library types. Its behaviour should not change: same ordinal-based lookups, same null checks, same out-of-range error message. It matters for readability and for working with Kotlin code.

The list stores the enum's values array and treats ordinals as indices. contains and indexOf take the entry's ordinal and check that it lies between 0 and the array's last index. They then compare the element at that slot with the entry by identity, which rejects constants from another enum that share an ordinal. get throws IndexOutOfBoundsException with "index: ", the index, ", size: " and the length. All of this goes through oddly named helpers: DeformEditor.getLastIndex, n8.Intrinsics.checkNotNullParameter, an obscure concatenation helper, and the AbstractReadOnlyList base with the EnumCollection interface. The other files moving along with this one do the same kind of swap, for example n8.j_2.h becoming Intrinsics.checkNotNullParameter and n2.a_2 becoming PagerAdapter. So the plan is to point at the real kotlin.* and androidx types throughout.

For this file that means extending kotlin.collections.AbstractList, implementing kotlin.enums.EnumEntries, and using ArraysKt.getLastIndex and kotlin.jvm.internal.Intrinsics. I'll use plain string concatenation for the exception message and keep the text identical. I'm not rewriting the bounds logic, because the inclusive check against the last index and the null-then-identity comparison are exactly right. Swapping only the helper calls keeps the semantics: getLastIndex is length minus one, so an empty array still rejects every ordinal.

EnumEntries probably brings its own abstract members. I still need to check the parts of the class I haven't looked at, such as size, the remaining overrides, and any serialization hook, and confirm they match what AbstractList and EnumEntries expect. Callers typed against EnumCollection or AbstractReadOnlyList will need updating too. A test should cover several things: contains and indexOf for a valid entry, an entry from a different enum with an in-range ordinal returning false and -1, the exact get message for index -1 and for an index equal to size, and an empty enum.